The drift test helper that shoots a balloon sometimes misfires. Its tap lands 160 pixels below the title bar, where a floating balloon may already be. That touch takes up the bow instead of shooting, so the wait for a balloon on screen flakes. The tap should hit a spot no balloon covers.

shootABalloon reads the title bar's window position with getLocationInWindow. It then sends a down and an up touch at x = left edge + 4 and y = bottom of the bar + 160, and waits until balloonOnScreen returns a balloon. The point 160 pixels below the bar sits in the open play area, where balloons drift. When a balloon happens to be there, the touch is taken as picking up the bow and no shot is fired, so the wait probably times out or flakes. Moving the tap to the vertical middle of the title bar (top + height / 2) keeps the same x offset, and balloons don't float there. I'd rather not hunt for a free spot in the play area, since balloons move and any fixed spot there can be taken.

I still need to check that a touch on the title bar is actually routed to the shooting logic and is not swallowed by the bar itself. The test should pin down that one tap reliably puts a balloon on screen.